The search adapter now lives in Kotlin with renamed pieces, but the Java binders still call the old names, so the build breaks. Expanding a collapsed search result must keep moving the wine from the collapsed list to the full list and refreshing that row.

In the collapsed adapter's expand handler, the code splits the wines into a collapsed list and an expanded list. It assigns them to the binders fetched for the COLLAPSED and FULL slots, then notifies the collapsed binder at position. It reaches those binders through getBinder and the BinderType enum. The Kotlin SearchAdapter extends EnumMapBindAdapter keyed by SearchViewType, so the lookup is now getDataBinder with SearchViewType, and the listener type is SearchListener. I could add a Kotlin shim that keeps getBinder alive, but that leaves two names for the same lookup. I'd rather move every Java caller to the new names.

The casts to CollapsedSearchAdapter on both the COLLAPSED and FULL binders assume both slots still hold that class or a subclass. I still need to check that the Kotlin init code registers them that way. Java also reads listener, items and query as plain fields, which needs @JvmField on the Kotlin side. BasicSearchAdapter needs the same rename. A test should check that expanding a row moves the matching wine into the FULL binder's list and refreshes the collapsed row at that position.